The selectable media list builds its rows from its own separate item binding rather than the shared media-store list-row binding. Selectable rows should use that shared row (thumbnail, title, action button, checkbox) so they match the other media lists and the old binding can be retired.

Right now the non-ad branch of `onCreateViewHolder` in `SelectableMediaAdapter` inflates a `SelectableMediaItemBinding`, and `SelectableViewHolder` keeps that type as its public `binding`. The ad branch builds an `AdViewHolder` and does not touch the row binding, so I leave it alone. The change itself is a type swap in three places: the import, the inflate call and the holder's constructor parameter. I keep the inflate arguments as they are: the parent context's inflater, the parent, and attach set to false. `MediaAdapter2` is making the same kind of switch, so I follow that pattern instead of keeping a separate per-adapter layout.

The real risk is inside `bind`. Every field it reads has to exist on the new binding, which exposes `rootLayout`, `contentView`, `thumbView`, `titleView`, `actionView` and `checkBox`. I still need to check that `bind` uses those names. `store_item_check` is mapped by id only, so the checkbox probably is not data-bound, and the checked state has to be set in code. The item, context and click listener go through the binding's setters. A test should check that a non-ad view type gives a `SelectableViewHolder` with the new binding type, and that clicking a row and toggling its selection still work.